The add-service-group screen no longer compiles against the current design-system and MVI base. The screen's content override declares its alert callback as taking AlertAction of AddServiceGroupMviAction, but the base now expects a variance-projected type. The calls to DSTopNavigation, DSCard, DSList and DSTextField still use parameter names that have since been renamed. The screen should build and behave as before: same title, save button, back navigation and name field.

Right now the content override takes onAlertAction as a callback of AlertAction<AddServiceGroupMviAction>. The MVI base probably declares it with an out projection, so the override has to be AlertAction<out AddServiceGroupMviAction> to keep matching. The other MVI fragments being migrated, such as the product-group and resources-edit screens, need the same edit. This screen ignores the alert callback and the event flow anyway, so the new signature changes no behaviour here.

The rest is renaming arguments to the current design-system API. On DSTopNavigation, the save action goes under firstAction and back under onBackClick. DSCard's paddingValues becomes padding. DSTextItem.Plain's cursorPos becomes cursorPosition. DSTextField uses isSeparatorVisible instead of withDivider and onValueChange instead of onValue. DSList no longer has verticalPadding, so I pass topSpacing and bottomSpacing of 0.dp, which keeps zero spacing above and below. I pass its body as an explicit content argument instead of a trailing lambda, as the sibling screens do. The values and lambdas stay the same. The save button stays gated on state.hasChanges and sends OnSaveClick, back still calls navigator.goBack(), and the text field still updates name, cursorPos and sends UpdateName. The real check is that the module compiles. A quick UI check that save is disabled until the name changes would confirm nothing regressed.